The model class for a catalog product, the kind that can be selected or deactivated, is called Offer2. The name says nothing about what it holds, and it reads like a throwaway copy of Offer. The class should get a name that matches what it is, with behaviour unchanged. That makes the offer data layer easier to read and keeps people from confusing it with Offer.

Offer2 holds a product's id, name, description, status, parent id, and its selected and active state. ActiveOfferMapper already builds it in a method called toProductInfo and puts the result in a local named productInfo, so the code already treats it as product info. The class name is the only thing that doesn't match. I'm renaming the type to ProductInfo. I'm keeping Offer and OfferSummary separate rather than merging it into them, because those carry different data and the other names in the code already point to this one.

The change is a pure rename, so no logic moves. That includes the loop in updateProducts that picks "D" or "A". In this interface only the import and the fetchOfferOptions parameter change. The rename then has to reach every other reference: OfferRepositoryImpl, OfferGroup and its builder, the presenter and view interfaces, OfferPresenter, ActiveOfferActivity, and the mapper. ActiveOfferSettingServicesFragment and any tests probably need a look too. A successful compile is the main check. Existing tests on updateProducts and the mapper should pass with no change other than the type name.